The null-parameter checks in ExportCleaner.clearOldExports, and in many other classes, go through a helper with an unclear name, Intrinsics.e, imported from l4. Readers cannot tell what the call does. These checks should use the standard Kotlin runtime check, so their intent is plain and consistent across the codebase.

Today clearOldExports begins with Intrinsics.e(ctx, "ctx"), imported from l4. It then creates the "exports" directory under getFilesDir and prunes the exports there. The name e says nothing. Other files reach the same kind of check through l4.h_2.e, l4.Intrinsics.e or runtime.Intrinsics.e, so the same check goes by several names. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose and is the one check every file can share. It still fails fast on a null ctx, and the "ctx" label stays the same. The behaviour I expect is unchanged, but I still need to confirm that the old e actually threw on null rather than doing something else.

In this file the change is small: replace the l4 import and rename the single call. The same rename has to go through every caller, and the Kotlin stdlib must be on the classpath. Once nothing uses the old l4 helper, it can probably go. A test should check that passing a null ctx still throws before any directory is touched. It should also check that a valid ctx with maxKept at zero or below still deletes every export.